The counterparty requisites screen needs tests for editing and deleting requisites, not only for paying from them. We want to show two things. First, that changing an account from that screen reaches the bank and appears on the screen. Second, that deleting one of two requisites removes it at the bank while the other stays. This matters because both flows cross the bank, the form and a returned result, and they could break without any test noticing.

Today aPaymentIsMadeFromTheCounterpartysRequisites does all the setup inline. It opens the contractors list with one counterparty, waits for rows, and taps the first row. It then waits for the sheet dialog to carry item_action_edit, clicks item_action_payment_requisites, and builds ContractorRequisitesActivity from the started intent. Finally it checks that "044525225" is on screen. The new edit and delete tests in the contractor edit test class need exactly this starting point. Copying it there would create three drifting versions of the same navigation.

I'll pull it out into a package-visible static helper that takes the BankServer and returns the requisites activity. The payment test will call it. For the sheet step, ContractorsTest already has openSheet, which waits for the list and asserts a single counterparty. I'll reuse that by making it package-visible rather than keeping the hand-rolled row tap and dialog wait. One catch is that openSheet asserts exactly one item. The delete test adds a second requisite first, so it depends on that still counting as one counterparty in the list. That needs a check. The helper keeps the BIC assertion, so every caller starts from a loaded screen. The payment test should then behave as before, and the new tests pin the bank state and the refreshed screen after the edit and the delete.